The JavaScript bridge method reinstallApk passes whatever file path the web page supplies straight to the installer, so a page can point the install at any file on the device. Installs should only go ahead for files inside the app's own download folder or its internal files folder. Any other path should fail through the normal callback with the usual -1 result, so pages still get an answer.

Right now reinstallApk reports the event, picks the host activity (the WebBrowserActivity itself or findPage().getActivity()), and hands the page's filePath unchanged to DeviceUtils2.installApk. Nothing limits where that file lives. I want a check that the path resolves to somewhere under activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) or activity.getFilesDir(). A plain string prefix test isn't enough. I'll compare canonical paths so that ".." segments and symlinks are resolved before the check, and I'll append File.separator to each folder so that a sibling folder whose name merely begins the same way doesn't match. That also means the folder path itself doesn't count, only files beneath it. getExternalFilesDir can return null when external storage isn't available, so I skip a null folder. If canonicalization throws an IOException, I treat the path as outside.

I won't return early on a rejected path. I'll pass an empty string to installApk so the existing ResultCallback still runs and the page gets its result the usual way. I believe installApk reports a missing file as -1, but I still need to confirm that in DeviceUtils2. reportEvent keeps receiving the original filePath. Tests should check that a file under the downloads folder or the files folder installs, that an outside path gives -1, and that a traversal path escaping the folder and a sibling-prefix folder are both rejected.